The canvas interface in app.engine, ByteStream, names most of its screen painters with stream-like words such as writeLong, reset, flush, handshake, sync and truncate. A few real names are attached to the wrong screen: drawSplash paints the cutscene, and drawInfo paints the play screen. Its doc comment says nothing useful. Anyone following GameWorld's state dispatch has to open each canvas method to learn what it draws. Every method should be named for the screen it paints, and the comment should say what the interface is for.

Today GameWorld's render switch calls these methods by state. SPLASH calls writeLong, LOADING calls reset, TUTORIAL calls sync, CUTSCENE calls drawSplash, and PLAY calls drawInfo. GameCanvas implements each one. So the names have no link to what the methods do, and some are misleading. drawSplash is the worst case, because the real splash painter is writeLong. Only by reading the switch and the canvas bodies can I tell which screen each method paints. A comment in GameWorld even calls the tutorial screen "the sync screen." I'll rename straight from that mapping: writeLong becomes drawSplash, sync becomes drawTutorial, and drawSplash becomes drawCutscene. Each screen gets a name like drawMainMenu, drawPortal or drawDeath. selectCase has no caller in the visible part of the switch. Its body draws a grid of frame indexes, so I'll call it drawPauseMenu, though I should confirm where it is called from.

Because drawSplash changes meaning rather than disappearing, the order of renames matters. Every caller of the old drawSplash has to become drawCutscene before writeLong takes that name, or the cutscene state will quietly paint the splash. The implementing class and every call site need to change together, along with the tutorial comment. I'll also rewrite the interface doc to say what it covers: the per-screen painters plus image loading and freeing. Names that are already correct, like drawStatusMenu and drawCredits, stay as they are. A useful check is that each GameWorld state still ends up in the same canvas body, especially CUTSCENE and SPLASH.